The nano proto message classes in com.zenralix.uniads.proto.nano, such as the GDT splash params message, do their parsing, serialization, parcel creation and lazy array locking through helper types with unclear names (f_2, g, a_2, and f.n.d.a.a_2 as the input stream). They also call single-letter methods like a, m, o, r and e. Nobody can tell from this code what each call does, and it does not line up with the protobuf nano runtime the classes already extend. The messages should work purely against the standard protobuf nano API, with the same wire format and Parcelable behaviour as today.

Right now the GDT splash params message has a single boolean, supportZoomOut, and already extends ParcelableMessageNano and writes through CodedOutputByteBufferNano. But almost everything else goes through helpers whose names say nothing. The Parcelable CREATOR is built from a_2. emptyArray synchronizes on f_2.b. parseFrom(byte[]) delegates to g.mergeFrom. The input side takes an f.n.d.a.a_2 and calls o(), r(tag) and e(). The size and write paths call CodedOutputByteBufferNano.a(1, value) and output.m(1, value). I can only infer what each call means from where it sits, and that is the actual problem: the code can't be read or checked against the library it claims to use.

The calls map onto the nano runtime cleanly. In the merge loop, o() is what yields the tag and returns zero at end of input, so it is readTag. The call that decides whether to keep going on an unrecognised tag is r, so it is skipField. e() fills the bool, so it is readBool. On the output side, a(1, bool) feeds the size total and m(1, bool) emits the field, which makes them computeBoolSize and writeBool. The input type becomes CodedInputByteBufferNano. The byte-array entry point becomes MessageNano.mergeFrom. The CREATOR becomes ParcelableMessageNanoCreator. The lock becomes InternalNano.LAZY_INIT_LOCK.

I could keep the odd helpers and just add comments, or wrap them in thin adapters. Neither makes sense when the class already depends on com.google.protobuf.nano. Pointing straight at the library removes a layer that means nothing, and it lets a reader check the code against the library's documentation. I don't want a mix where output uses the real API and input uses an alias. The same rewrite has to land in the sibling messages too: Baidu splash params, GDT reward params, Baidu content channel and the rest of the package. Each of them uses the same pattern, and they should all end up on one vocabulary. Any caller that builds or passes the old input type to parseFrom or mergeFrom probably needs updating as well, and I still need to search for those.

Behaviour must not move at all. Field 1 is read only when the tag equals 8. A false value is never counted in the size and never written. An unknown tag is handed to skipField, and the loop returns this when that call reports false. A zero tag ends the merge. emptyArray still does double-checked creation on a volatile field. The only difference is the lock object, and that object should be the runtime's shared lock rather than a separate one. The new CodedInputByteBufferNano import sits above the Android import, which is only cosmetic.

The message with two booleans needs some care. GDT reward params writes muted as field 1 and express as field 2, and the renamed calls have to keep those field numbers and that order. Otherwise a message parsed elsewhere would get its values swapped.

A test should round-trip each message through toByteArray and parseFrom with the flag both true and false. For false it should check that the serialized size is zero. It should feed a buffer that contains an unknown field before the known one and check that the known value survives. It should write to a Parcel and read back through CREATOR, expecting an equal message. It should also check that emptyArray returns the same zero-length instance on repeated calls.